The CSV readers treat a source that is not ready yet as finished. With a pipe or slow stream whose writer has not written yet, they lose lines or return nothing. Every reader type should read the source to its real end.

I think the readers created by CSVReaderFactory ask ready() on the underlying Reader to decide whether more input exists, and probably stop on false. But ready() only says whether a read would block now. It says nothing about end of stream, so a pipe that is not ready looks empty. The fix is to let end of input come only from read() returning -1, and to block like any other reader would. Polling or waiting on ready() is no answer; it just moves the guess elsewhere. The same assumption probably sits in ReplaceReader and in ZipHelper's use of available(), so those need a look too.

The existing behaviour must stay. The earlier test still expects "c" and an empty trailing field, then null. For the new test, I loop over TYPES and wrap a StringReader whose ready() always returns false. Each reader must then return both rows and then null. I pass type.getClassName() as the message of the first row's check, so a failure there names the reader.